The EDR working structure and its fields have cryptic, prefix-style names, so code that reads the error message or the input value is hard to follow. The structure, its message field and its input field should have descriptive names. Every program that uses them, including this one, should be updated so the whole project keeps building and behaves exactly as before.

This program reaches into the EDR structure in four places. `_entry` fills `£Edr.£edrd2` from `£Fun.£funw2`, and `_exit` copies it back. `imp1` passes `£edrmm` to `£Rites.£ritel` for the EDR lookup. The later derivation step moves `£edrin` into `£C£al.£c£aal`. The structure's members are being renamed to readable names: `data2`, `message` and `input`. The same renaming is happening in the other EDES programs that use this EDR structure, and in the EDT structure that EDEDT0 uses. Once the structure's definition changes, every reference here has to follow, or the program no longer compiles. I rename outright rather than keeping the old names as aliases, because two names for the same storage would make readers wonder whether they differ.

The main thing to preserve is the pairing in `_entry` and `_exit`. As the comments note, the two must keep the same buffers and structures in reverse directions, so I change both together and leave the order untouched. No logic changes: the `movel` calls keep their padding flag, and the indicator 35 check after `£rites` stays as it is. I should also look for any other user of these fields in the project that might have been missed. A test should check that a value passed in through `£funw2` comes back out unchanged after a run. It should also check that the message still reaches the EDR lookup and that the input still reaches the derivation call.